The comment list does not build right now. Its adapter looks up its row layout and views through a resource holder class instead of the app's generated `R` class. It colors usernames through an unclear `androidx.core.content.a.f.b` call and a misspelled gender-color method. Several other screens, including the drawer, profile and comment activities, have the same resource problem. I want the comment list to compile and behave exactly as intended: each row inflates, shows avatar, name, like state, text and date, and colors the username by gender. Until it builds, nothing in the app ships.

Today `CommentAdapter.getView` inflates `AppResources.layout.comment`, and `createHolder` finds the avatar, username, like layout, like count, like button, comment text and date views through `AppResources.id.*`. The username color comes from `androidx.core.content.a.f.b(activity.getResources(), GenderColors.colorForGder(...), null)`. The row logic itself looks fine: holder reuse through `convertView`, avatar loading, like selection and text size from `preferences`. The breakage is in the names it reaches for.

The `AppResources` references are the root cause. Resources are generated into `com.telrarex.vkapp.R`, so the adapter should import that and use `R.layout` and `R.id` directly. I could keep or recreate a wrapper class to satisfy the old imports, but that means maintaining a hand-written copy of generated ids. The other activities are moving to `R` too, so a wrapper would be the odd one out. For the color, `DrawerActivity` already calls `ResourcesCompat.getColor(getResources(), ..., null)`. I'll use the same fully qualified `ResourcesCompat.getColor` here rather than the unclear `a.f.b` form, passing a null theme as before. The gender helper is probably meant to be `colorForGender`; I still need to confirm that `GenderColors` actually exposes that name and returns a color resource id.

I'm leaving the `com.b.a.d.b(userProfile.getUserName())` call alone in this pass. Its purpose is unclear and it isn't part of this fix, though it deserves a look separately. The same `AppResources`-to-`R` swap has to happen across the other files: `DrawerActivity`, `MyProfileActivity` and `CommentActivity`. `MyProfileActivity` also drops an unused `TextFormatter` import and calls `isDisableGif` instead of `isGifDisabled`. Whatever else still references `AppResources` needs the same treatment before the build goes green.

A test should inflate a comment row through the adapter. It should check that every holder field is non-null and that `convertView` reuse keeps the same holder. It should confirm the username text color matches the resolved gender color for each gender value. Comment text size should follow `preferences.getTextSize()`. Beyond that, a clean compile with no remaining `AppResources` references is the main thing to pin down.